Every network call in the app's screens (sale bills, attendance, diets, units, SMS templates, sliders, measurements, exercises and more) builds a fresh Volley request queue. That creates extra threads and caches per call and wastes resources. All requests should go through one app-wide queue instead.

Right now AddSaleBill calls Volley.newRequestQueue(this) in two places, once for the stringRequest and once for registerRequest, and the same pattern repeats across many activities. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably keep living after the request finishes. Because the activity is passed in as the context, each queue may also hold onto that activity.

I'll add a small helper, VolleyQueue, in the helper package. Its get(context) returns one lazily created queue built from the application context, and every call site switches to it. Making the queue a field of each activity would still give one queue per screen, so a single process-wide instance is the better fit. The request objects, retry policies and listeners stay as they are. Only the queue they are added to changes. The remaining call sites in other files also need converting. A test should check that repeated get calls, even with different activities, return the same queue.